When a command callback is set on the P2P tunnel, SendCommandAndWaitResp often misses its reply and times out, even though the device answered. Another reader on the tunnel takes the reply first and only passes it to the callback. A caller that sends a command and waits should reliably get its own reply back, while the callback keeps receiving the other incoming commands.

SendCommandAndWaitResp locks _avChID and calls SendCommand. When _CommandCallback is set, SendCommand starts a new thread that reads for up to 3000 ms until code _cmd + 1 appears, and GetCommand hands everything it reads to the callback. The waiting caller is also reading for that same reply, so that thread competes with it. The background polling thread is a second competitor: for each channel with _avChID[ii] >= 0 it reads with a fresh 2048-byte buffer, and it does not take the lock. So the reply can go to either thread, and the waiter then times out.

I will use the existing _avChID lock instead of adding new state. In SendCommand I skip starting the helper thread when Thread.holdsLock(_avChID) is true, because then the caller is waiting for the reply itself. The polling loop reads each channel inside synchronized (_avChID). The Thread.sleep(1) stays outside the lock and the lock covers only one channel per iteration, so the waiter can take the lock between reads. While a send-and-wait holds the lock, polling pauses for up to _timeout. Unrelated commands that arrive then go to the waiter, and I still need to check whether it forwards those to the callback. A test should set a callback and check that SendCommandAndWaitResp returns the reply and that the callback still sees unsolicited commands.